The task-screen styling helpers build their caption and clickable-label text styles as plain style objects. They also hand the raw click callback straight into the scaffold content. The rest of the app now expects text styles built here to be of its encodable style type, and expects callbacks passed into screen content to go through the shared callback wrapper. Caption and label styles should be produced in that form, with sizes, weight and font unchanged. The content container's callback should be wrapped the same way on first composition and on every restart, so behaviour stays the same across recompositions.

Right now TaskStyles creates its text styles directly as TextStyle2. One is inline in the caption composable: 14 sp, FontWeight.Normal, GoogleSansFlexFamily, with the 16777177 mask. The other is the local in ClickableLabel, the same except for 13 sp. ContentContainer passes function0 unchanged into ScreenContent in two places: once in the Scaffold content lambda, and once in the restart action set on endRestartGroup. Because the rest of the app wants encodable styles and wrapped callbacks, these spots are probably where that contract breaks for the task screen.

For the styles, I'll construct app.codec.TextStyleSpec with exactly the same arguments as the current TextStyle2 calls. In ClickableLabel I'll keep the local declared as TextStyle2. That only compiles if TextStyleSpec is assignable to TextStyle2, so I need to confirm the type relationship before relying on it. Keeping the declared type lets the code that uses textStyle2 further down stay as it is. Changing the declared type, or adding a conversion step at each use, would touch more code for no benefit. Since the arguments are copied unchanged, size, weight, font family and mask should come out the same. Whether the subtype adds defaults of its own still needs a look.

For the callback, I'll wrap function0 with hi.a.of both where ScreenContent is built for the Scaffold and in the restart action. If only the first were wrapped, a recomposition through endRestartGroup would rebuild ScreenContent with the raw lambda. The screen would then quietly behave differently after the first restart. The name hi.a.of is unclear, so I'll check what it returns. If it allocates a fresh wrapper on each call, ScreenContent may compare unequal between compositions and trigger extra recomposition. If it caches by identity, that isn't a problem. I'll also check how it handles a null or already-wrapped function0, in case wrapping twice changes anything.

The composer flags stay as they are: 438 and the 131064 defaults on Text, and 806879280 and 445 on Scaffold. The constructors' arity and argument order don't change, so the bit positions still line up. The restart action still passes the original i, in line with the comment there. Other files that build TextStyle2 or pass raw callbacks into ScreenContent probably need the same treatment, and I'll search for them.

Tests should pin down that the caption renders at 14 sp and the clickable label at 13 sp, both Normal weight in the Google Sans Flex family and the Scrim color for captions. They should check that clicking fires the original function0 exactly once. They should also force a recomposition through the restart path and confirm the callback still fires once, so the first composition and the restart behave identically.